The deal grid binder still points at the old places for its list building blocks. It imports BindingPair from Tools.binding, BindingItem and ItemAdapter from uikit.observable.recycler, and takes the footer's text variable id from DealBindingVariables. Those types now live in Tools.pair and uikit.observable.adapter, and the binding variable ids come from the module's BR class, so the binder probably no longer compiles. The deal grid should build against the new locations and show the same thing as before: one row per listing, plus the "list end" footer when there is nothing more to load.

The binder turns the view model's listings into BindingItem rows. It treats a null list as empty and adds one listingItem row per DealListing, each carrying a BindingPair of the listing and the view model. When !viewModel.hasMore() and the list is not empty, it adds a listFooter row whose data is BindingPair.of(DealBindingVariables.text, AppTexts.listEnd.getText()). The imports name BindingPair under Tools.binding, BindingItem and ItemAdapter under observable.recycler, and the local list is declared with the fully qualified observable.recycler.BindingItem. Those packages have moved, and the variable ids now come from the generated BR, so this file has to follow. The sibling order binder and the petal suggestion binder need the same edits.

The fix is to retarget the imports to Tools.pair.BindingPair and observable.adapter.BindingItem and ItemAdapter, and to swap DealBindingVariables.text for BR.text. I also want to drop the fully qualified list type and declare it as List<BindingItem>. If I kept the fully qualified name and only changed its package, it would work but stay noisy. If I left it as it is, the list's element type would no longer match the BindingItem rows that are created and added to it. ItemDiffCallback stays in observable.recycler.diff, so its import doesn't change. As far as I can tell BR.text plays the same role the old id did, but I still need to check that the footer layout binds a variable named text.

The logic itself doesn't change, so the edge cases stay where they are. A null list gives no listing rows and no footer. A non-empty list with more to load gives no footer. Only the non-empty, nothing-more case gets the footer. A test should pin exactly that: the row count, the footer's text matching AppTexts.listEnd, and no footer for an empty or null list.